The GraphQL model classes that rebuild themselves from JSON disagree. The parser-driven deserialize methods do not declare the IOException that JSON parsing can raise. They also call different names to load themselves from the parsed buffer. These models should have one consistent, correctly declared deserialization path.

Right now deserialize in GraphQLGroupsYouShouldJoinFeedUnitItem creates a FlatBufferBuilder with a starting capacity of 128. It runs GraphQLGroupsYouShouldJoinFeedUnitItemDeserializer.deserialize on the parser and wraps the result in a root table. It then calls init with the buffer, the reference at slot 1 of the root, and the parser. The method declares no checked exception, yet it drives a JsonParser, so parse failures have to be swallowed, wrapped, or hidden somewhere below. Sibling models have the same shape but call init, this.init, or readFieldsFromBuffer for the final load step. I am settling on one name for it, initFromFlatBuffer, across the models.

In this file I add throws IOException to deserialize and switch the load call to initFromFlatBuffer. The arguments stay the same, including slot 1. I need to confirm that initFromFlatBuffer exists on BaseModel and that IOException is already imported here. I also have to check that every caller and override of this deserialize contract can handle the new checked exception. A test should parse JSON into this item and check that its fields are populated. It should also check that malformed input comes out of deserialize as an IOException.